The callback that rank and participant rows use to report taps back to their host screens is in a muddle. The same interface has callers using three different method names: onTabChanged, getUserData and getData. The click-listener and observer classes wired up in the lobby details screen also have names that suggest a single purpose, though each takes an index argument. I want one consistently named callback for row taps across every adapter and host, and class names that match what these helpers really do. The behaviour of the lobby details screen should not change.

Right now LobbyDetailsFragment implements GetUserData alongside LobbyClickHandler. In its view setup it wires four buttons: ivEditLobby gets EditLobbyClickListener(this, 6), ivChat gets LobbyChatClickListener(this, 3), btnChat gets ChatClickListener(this, 2) and btnChatInactive gets InactiveChatClickListener(this, 2). The participants LiveData is observed with ParticipantsObserver(this, 1). Each of these helpers takes the fragment plus an integer. That integer probably selects which branch of a shared dispatcher runs, so a name like "ChatClickListener" tells me less than it seems to, and "ParticipantsObserver" hides that it switches on an index.

The callback interface is the bigger problem. LeaderBoardAdapter calls fragment.onTabChanged(position), RankAdapter calls getUserData.getUserData(userId), and ParticipantsAdapter2 calls getUserData.getData(item.userId). That is three spellings on one type. A comment in LeaderBoardLobbyFragment already says row taps come back "through onPositionChanged", which matches none of the call sites. I want a single callback name, onPositionChanged, on a renamed interface, PositionListener2. I also want the dispatcher classes named for their role: ViewClickDispatcher2, ClickActionListener6, ClickHandler15, ClickDispatcher8 and SwitchingObserver.

I could just add onPositionChanged next to the old methods and deprecate them. But then implementers would still have to satisfy every old method, and the confusion would stay. A clean rename of the interface and its method, with every implementer and caller moved at once, keeps things consistent and lets the compiler find any site I miss. The integer arguments must carry over unchanged: 6, 3, 2, 2 and 1. Swapping an index would silently route a tap to the wrong branch. It matters most for the two chat buttons, which both use 2 but with different classes.

There is one edge case in the callers. LeaderBoardAdapter passes an Int position, while RankAdapter and ParticipantsAdapter2 pass a user id. I need to confirm the renamed interface accepts both, probably through overloads, and that each host still handles the value it actually receives. The callers that pass a user id must still resolve to a profile lookup. RankAdapter must keep ignoring rows whose userId is null. Beyond this fragment, LobbyFragment, LeaderBoardLobbyFragment, LeaderBoardAdapter, RankAdapter and ParticipantsAdapter2 all move to the new interface. LobbyFragment and LeaderBoardLobbyFragment also expose their binding as non-private. That is probably so the shared dispatcher classes can reach into it, and I should check that this does not leak it further than needed.

For tests, I would check three things. First, that tapping a row in each adapter reaches the host's onPositionChanged with the expected argument: a position for the leaderboard, and a user id for rank and participant rows. Second, that the four buttons in LobbyDetailsFragment still trigger their previous actions, meaning edit, chat, active chat and inactive chat. Third, that participant updates still reach the same handling through SwitchingObserver with index 1. A full compile across the project catches any remaining reference to the old names.